When I delete the last device in the NB device list, its saved control password and its cached data are left behind, so re-adding the same IMEI later picks up stale state. Deleting any device, including the last one, should clear both. The list's SCAN/SCAN_NB receiver should also only hear from the app's own scan screen.

In the delete callback, the code checks whether devArrayList still has entries. If so, it hides mMyDevicePanelAdd, clears the "STR_CTR_PWD_HEX_" + strIMEI preference and calls removeDevBufferByIotID(strIMEI). If not, it only shows the add panel. So the cleanup is tied to the panel-visibility branch by accident, and removing the final device skips it. I'll move the two cleanup calls out of the if/else so they run after either branch. The empty-list case is the one to pin in a test: remove the only device, then confirm the preference is empty and the buffer for that IMEI is gone. I'll also confirm the non-empty case behaves as before.

The receiver registered in onCreate-time setup takes "SCAN" and "SCAN_NB" from any sender. I'll register it with a required signature-level permission so only senders holding it reach the receiver, which is probably just CaptureActivity. That permission still needs declaring in the manifest, and the sending side needs a look to confirm it holds it. Otherwise scan results will silently stop arriving, so a test should check that a scan still lands here.